Operations such as Confirm3dSecureDepositMutation no longer build their root field, because the selection holder's `__root` cannot be reached directly on the type. Every operation's `rootField()` should compile again and keep using the same selections, so normalized cache reads and writes keep working.

Today `rootField()` builds a `CompiledField` named "data" on `RootMutationType.type` and passes it `Confirm3dSecureDepositMutation2.__root`, as if `__root` were a static member of that holder. The holder apparently exposes `__root` as a member of its singleton instance instead, so the reference has to go through `INSTANCE`. I could add a static accessor on each holder. But the holders are shared selection types, so changing every call site is the smaller step. It also leaves the selections untouched. The fix is mechanical: keep the field name and root type as they are, and change only how the selection list is reached.

The same pattern repeats across many operations, including ChangePasswordMutation, CreateTransferMutation, CreatePoaTransferMutation, SumsubAuthInfoQuery and LegalChecksQuery. Each call site needs the same edit, and so does any doc comment that names `__root`. LegalChecksReasonQuery's comment does. A test should check that `rootField()` still returns a "data" field on the right root type, with selections identical to the holder's `__root`. It should also check that a cache write followed by a read still round-trips for at least one mutation and one query.